The main screen's tab positions, such as the order list, map and account pages, are written as bare 0, 1 and 2 in the activity, the pager adapter and the tests. Readers have to guess which page each number means, and reordering the tabs would silently break things. Every reference should name the tab it means.

Right now ChosenDriverTest switches the main_pager with setCurrentItem(1) to reach the map, taps MAIN_BUTTON_ME and MAIN_BUTTON_DRIVER, waits for three drivers, and then goes back with setCurrentItem(0) so it can click an order row. Those numbers only work because MainActivityPagerAdapter happens to put the order fragment at 0, the map at 1 and the account page at 2. The same assumption is repeated in COTaxiActivity's getItem calls, in the TabChange default, and in the other tests. I am giving those positions names in CSettings (order, map and account) and using them everywhere, so the adapter's switch, AddFragment and every caller share one definition.

Using the adapter's AddFragment return value from the tests would be awkward. Named constants also fit how CSettings already holds shared state like InitTab. Behaviour has to stay exactly the same: the constants must keep the values 0, 1 and 2. The test should still reach the drivers list through the order row at index 4.